In EncryptedRequest, the two request-logging blocks name their caught exception `e2` even though no other exception variable is in scope there. The name is unclear and reads like leftover noise. It should be a plain, conventional name so the logging code is easier to read, with no change in behaviour.

Both logging paths in EncryptedRequest try to decrypt the body with CryptoUtils.decrypt using this.key and this.iv. They build a UTF-8 string for logBody and catch any Exception so that logging never breaks the request. The catch parameter is called `e2`. A suffix like that suggests an `e` already exists in the enclosing scope, and I still need to confirm that none does in either method. If nothing else there is named `e`, renaming to `e` cannot shadow or clash with anything.

I'm keeping this a pure rename. I won't change printStackTrace to a LogUtils call, and I won't narrow the caught type, because either would change behaviour and belongs in its own change. The LogUtils.i call after the try block stays exactly as it is. The other files in this cleanup probably make similar renames. There is no behaviour to test. Compiling, and getting the same log output when the body is present and when it is null, is enough.